In the list adapter that shows each note's author, a row whose user has no avatar URL keeps showing the avatar from whatever row last used that recycled view. This makes notes look like they come from the wrong person. Rows without an avatar should show the standard empty-avatar image.

Right now getView either inflates a new row or reuses a ViewHolder from convertView's tag. It only calls ImageLoader.getInstance().displayImage when getUserImg() returns non-null. When the URL is null, nothing touches holder.ours_img, so the recycled ImageView keeps the previous user's picture. The existing comment even describes this behaviour. The cause is view recycling combined with a skipped bind.

The fix is to still call displayImage with a null URI in the else branch and the same options. Universal Image Loader then cancels any pending load for that view and shows the options' empty-URI image. I prefer this over calling setImageResource directly, because it keeps the placeholder choice in one place and stops a stale in-flight load from landing on the view later. I still need to check that options actually sets an empty-URI image, or the view may come out blank. An empty-string URL probably still goes down the normal load path, so that case is unchanged. I'll update the comment. A test should scroll a list that mixes rows with and without avatars and confirm that null rows always show the placeholder, never another user's image.